The story event types in the story presenter do not fit together with the rest of the stories feature. The CTA click event carries a story-content button type, while the stories view model works with the feed's clickable-item button type, so CTA clicks cannot be passed straight from the presenter to the view model. The events also lean on unrelated helper classes for construction, equality and string output. I want the events to carry the same button type the view model uses, and to rely only on plain, standard equality and string building. Their visible behaviour must stay the same.

The sealed `StoryEvent` in `StoryPresenter` has three subclasses: `AuthorAvatarClicked` and `AuthorNameClicked`, each holding a `url`, and `CtaButtonClicked`, holding a `StoryContent.Button2`. Each subclass calls a marker constructor on the parent that takes a `CoroutineUtilsKt`. That type has nothing to do with coroutines here and only tells the two constructors apart. Equality goes through `Objects2.equal`. The two URL events build `toString` with `StringBuilderUtil.appendValue` around `b_2.a(...)`, whose names say nothing about what they do. `CtaButtonClicked.toString` starts its builder with `b_2.a` as well.

The real need comes from the button type. The stories view model is to import `feed.ClickableItem` and `StoryPresenter`, so CTA handling should live there, working on the feed's clickable-item button. At the moment that handling sits in `handleStoriesAction` inside `ViewStateObserver`, reached through `case 27`. It switches on the button's action: a link sends a post action and emits an `OpenUrl` action; a try-effect cancels `loadJob` and launches an `ApplyPresetJob`; a close action does nothing. All of it is ignored when `fullStoryData` holds no post. That observer branch is being retired. For the view model to take over, `CtaButtonClicked.button` has to be a `ClickableItem.Button2`. I am changing the field and the constructor parameter to that type and leaving the event otherwise as it is. The other choice would be a conversion step between the two button types, but that means two models for one thing.

While I am in this file, I am replacing the odd helpers with the ordinary ones. The marker parameter becomes `DefaultConstructorMarker`, and every subclass's `super((DefaultConstructorMarker) null)` call must change along with the `StoryEvent` constructor signature, or the file will not compile. Equality uses `Intrinsics.areEqual`, which should treat nulls the same way the old helper probably did: two null URLs are equal, and one null URL is not equal to a non-null one. The string methods build with a plain `StringBuilder`. I keep the exact shapes `AuthorAvatarClicked(url=...)`, `AuthorNameClicked(url=...)` and `CtaButtonClicked(button=...)`, each ending in `)`, because logs or tests may depend on them. Once these imports are gone, `Objects2`, `StringBuilderUtil`, `CoroutineUtilsKt`, `b_2` and `StoryContent` have no remaining uses in this file. The other imports stay as they are.

Elsewhere, whatever builds `CtaButtonClicked` needs a look. The story view that reacts to CTA taps must now pass a `ClickableItem.Button2`, and any code that reads `event.button` expecting the old type has to be moved over. The removed `handleStoriesAction` logic has to reappear in the view model with the same ordering: the link action is logged before `OpenUrl` is emitted, try-effect returns without a dismiss, and close does nothing. Any other `StoryEvent` subclasses that are not in view should probably get the same marker change.

Tests should pin down three things. First, `equals` on each event with equal, different and null values, including null URLs. Second, `toString` for each event producing exactly the formats above. Third, a `CtaButtonClicked` built from a `ClickableItem.Button2` comparing equal to another built from an equal button. A view model test would also be worth having: a link CTA with a post loaded should emit an open-URL action, and with no post loaded it should emit nothing.